When the program's articles tab has finished loading, switching to another tab and coming back pops the loading dialog up again, and it never goes away because nothing is loading. The same stuck dialog appears if the articles request returns no list at all. Returning to the tab after a load has ended should show no loading dialog.

Right now onResume shows mDialog whenever it exists and isn't already showing. It has no notion of whether a load is still running. Inside a tab host the activity is resumed each time its tab is selected, so the dialog comes back after every switch. The handler dismisses it only on 2015 (error) or 2016 (data). Once those have run, nothing dismisses it again. The background fetch has a second gap: when mArticleList is null it sends no message at all, so the dialog stays up even on the first load. I'll track the load state in a field, mLoading, that starts true and is cleared in both the 2015 and 2016 branches before the dismiss. onResume will show the dialog only while that flag is still set. I'm choosing this over removing the show call in onResume altogether, because onResume probably needs to bring the dialog back if the tab is left and re-entered before the request finishes.

For the null-result case I'll send 2016 with an empty ArrayList. That way the normal completion path clears the flag and dismisses the dialog, and I don't need a separate branch. I still need to check that the 2016 handling treats an empty list sensibly, since it also appends pages and completes the footer refresh. The test should open the group and wait for the articles to load. Then it switches to the detail tab and back, idles the looper, and asserts that no shown dialog is still showing.